The network controller leaks state and can stall in several ways. Tearing down all sessions does not drop the per-client video-share buffers, and neither does a video-share client disconnecting. The Wi-Fi and multicast locks stay held after multicast ports are closed, which keeps the radio awake. A failed HTTP request is only logged, so the caller never hears back. The TCP receive loop can misparse later frames after a binary payload. Each of these should be fixed so resources are freed, callers always get a response, and streams keep parsing correctly.

Several problems share one cause: state is built up but never torn down. In the teardown path, shareVideoClients is cleared but shareBuffers is not. When a video-share client disconnects, it is removed from shareVideoClients but its buffer stays. I'll clear shareBuffers next to the client map on teardown and remove the client's buffer on disconnect, so the buffers cannot outlive their clients. The multicast and Wi-Fi locks are static and are probably acquired when a port opens, but nothing releases them. I'll add one static helper that releases each lock only if it is non-null and isHeld(), then nulls both. I call it after full teardown and when removing a port leaves the multicast map empty. The isHeld() check matters because releasing a lock that isn't held throws. Nulling the fields lets a later join reacquire fresh locks. Releasing only on an empty map, rather than on every removal, keeps the remaining groups receiving.

In requestByHttp, the catch branch only writes a log. The CacheEnv callback never fires, so the caller waits forever. I'll call env.onResponse(true, -1, exception.getMessage(), null) so a failure is reported the same way as a response. Whether callers treat -1 and a null payload correctly still needs a look.

The parse loop has two branches that pull out a payload and then continue, but they never drop the consumed bytes from byteBuffer or refresh limit. The next iteration then works from stale positions. After reading the payload I'll compact, flip, and reset limit from byteBuffer.limit(). This matches the other controller that receives the same fix, and it is simpler than tracking offsets by hand. One edge case is a zero-size payload: compact still needs to drop the header bytes.

Tests should check that:
- two back-to-back binary frames in one read parse correctly;
- buffers are gone after disconnect and after teardown;
- locks are released only once the last port closes;
- an HTTP exception triggers the callback.